Characters 156 and 138 can end up ignoring objects in their path. Whether a move is checked for a hit seems to depend on a blocker value left over from an earlier step, not on where the character stands now. Every move should be checked against its current surroundings, so characters stop where they should.

In the movement step the mover tests mainBlocker (or partnerBlocker for 138). It calls findHitObject at the start point only if that value is above -1. It then sets blockedStart and runs the later lookups from the same value. findHitObject is probably what writes these blockers. If so, a value of -1 left from an earlier move means the start lookup is skipped and the blocker is never refreshed. blockedStart then stays false and the lookup at startX + remX, startY + remY never runs either. Collision checking would switch itself off after the first clear move.

I will make the start-point lookup run every time, so the blocker reflects the current position. blockedStart and the later lookups keep their existing guard. I will rewrite the comment to match. Moving the guard is not enough, because its input is stale to begin with. A test should push the active character across open ground and then into an object, and check that it stops before the object instead of passing through.